The item spacing decoration for the horizontal strip no longer builds against the density helper it relies on, because that helper's old location and conversion call are gone. It should build again and keep the same spacing: 18dp at the outer ends and 7dp on each inner side.

Right now the constructor of SpacingDecoration imports DensityUtil2 from com.taobao.taopai.business.util and calls its dip2px method to turn 7f into itemSpacing and 18f into edgeSpacing. That import and method are what break the build. The same kind of renaming shows up in nearby code, such as the tracker's hit-builder and send calls and the upload error fields, so this looks like a wider API shift rather than a local bug. I'll drop the cross-package import and call DensityUtil2.dpToPx. Without an explicit import, a DensityUtil2 has to be reachable from this class's own package, and I still need to check that one exists there.

I'm keeping the dp values and the context argument exactly as they are, so the layout shouldn't change. I'll avoid inlining a raw displayMetrics calculation here, because that would scatter the conversion logic again. What still needs checking is whether dpToPx rounds or truncates the same way dip2px did, and whether it returns a type that fits itemSpacing and edgeSpacing. A test should confirm that for a known density the edge and inner offsets equal 18dp and 7dp converted to pixels.